The hologram frame lines around capture zones render badly. Every line vertex gets a fixed upward normal, but the lines render type reads the normal as the line's direction and widens the line across it on screen. Vertical edges, and lines seen from some angles, come out collapsed or distorted. The hologram outlines should render at a steady width whatever their orientation.

The line helper in ZoneWorldRenderer builds each segment from two vertices. It transforms them through the pose matrix and gives both a constant normal of (0, 1, 0), with a comment claiming the lines type just "expects a normal". That is wrong. The lines shader takes the normal as the segment direction and expands the line perpendicular to it in screen space. A horizontal hologram edge therefore gets widened along its own axis, while a vertical edge has a direction parallel to its "normal" and only comes out right by chance. My fix is to compute the direction per segment from (x2−x1, y2−y1, 0), run it through matrix.transformDirection so it lives in the same space as the transformed positions, normalize it, and write it on both vertices. Transforming the direction, rather than using the raw local delta, matters because the hologram pose is rotated and scaled toward the camera. Zero-length segments would produce NaN after normalize, so I'll need to check that no callers draw those.

For the test in JobsTest, I'll collect every vertex drawn with RenderType.lines() from the buffer source. I'll assert there are more than 24 of them, so that not only the zone box edges are counted. For each consecutive pair I'll check that the normalized position delta dotted with the stored normal (indices 7–9) equals 1 within 1e-4. The test needs RenderType and Vector3f imports.